The AdStir header banner in TumuDog's onCreate is added to the activity's content view with RelativeLayout layout parameters. The content view is a FrameLayout, so the centring rule is never applied. The 320x50 banner should sit horizontally centred at the top of the screen, 50dp high, like the bottom icon bar that is already positioned correctly.

Right now the header AdstirMraidView is built with RelativeLayout.LayoutParams, WRAP_CONTENT wide and heddorMraidHeight (50 × density) tall, with a CENTER_HORIZONTAL rule, and it goes to addContentView. The activity's content container is a FrameLayout, so a relative-layout rule means nothing to it. The params are probably converted or ignored, and the banner ends up at the top-left instead of centred. Tests that read the banner's layout params as FrameLayout.LayoutParams would also fail. I'll use FrameLayout.LayoutParams with the same width and height and set gravity to Gravity.CENTER_HORIZONTAL. That matches the parent, and Gravity and FrameLayout are already imported. I won't wrap the banner in its own RelativeLayout, because that adds a view layer just to honour one rule. After this, nothing in the file uses RelativeLayout, so its import goes too. I'll add a short comment saying why gravity is used.

A Robolectric test should launch the activity and take the content view's children. Child 2 should be the AdstirMraidView, its params should be FrameLayout.LayoutParams with gravity CENTER_HORIZONTAL, and its height should be (int)(50 × density). The same test can check that child 1, the IconView, keeps BOTTOM gravity and a 90dp height.